Several helper methods in the APIUtil class leak database resources. Statements and result sets are often left open. Connections obtained through ConService are never handed back, and one cleanup block runs only when a result set happened to be created. Over many calls from the plugin, this can exhaust cursors or pooled connections on the server and leave the tooling unresponsive. Every one of these methods should close what it opens and return its connection, on both normal and exceptional paths, including the paths that return early from inside a finally block.

Looking through APIUtil, the resource handling is inconsistent. In the first method, the finally block is guarded by `rs != null`. If the query fails before a result set exists, the statement is never closed, and nothing gives the connection back to ConService. The procedure-related methods further down have a finally block that may commit and then `return result` from inside the finally. They otherwise fall through, and on neither path does `ConService.releaseConnection(connInfo, con)` get called. Two of them also never close their `pstmt` or `stmt`. In the method that reads the routine's result set, `rs` is never assigned. The code calls `stmt.getResultSet()` repeatedly instead, so any cleanup based on `rs` has nothing to act on. The two methods that use the shared connection declare `stmt1`, or `stmt` and `rs`, inside the try, so no finally block can reach them to close them.

The common cause is that cleanup is keyed on the wrong thing, or missing entirely. For the first method, I'll guard the finally on `con` instead, since that is what was actually acquired. Inside the guard, `rs` and `stmt` each get their own null check, and the connection is released after the close attempts. Because release sits outside the inner try/catch on SQLException, a failing `rs.close()` is only logged and doesn't skip the release.

The early-return branch in the commit-style finally blocks is the awkward part. Since it returns from within finally, anything placed after that branch never runs on that path. So `releaseConnection` has to be called in both places: right before `return result`, and again after the branch for the fall-through case. I'd rather not restructure these methods to drop the return-from-finally. The comment there says it exists to return the result even after an exception, and changing that behaviour is a separate concern. On the fall-through path, I'll close `pstmt` or `stmt` before releasing. These methods already rethrow SQLException, so a close failure can propagate there. In the result-set method, I'll assign `rs = stmt.getResultSet()` after `execute()` so the variable actually holds the set.

For the shared-connection methods, I won't release the connection. It belongs to `connInfo` and is reused elsewhere, so only the statement, and the result set where there is one, should be closed. I'll hoist their declarations above the try and close them in a finally that catches and prints SQLException. That keeps the existing `return false` and `return true` results intact.

Edge cases still need a look. `releaseConnection` is now called in some places without a null check on `con`, so I need to confirm ConService tolerates a null connection, or that `con` can't be null there. A test should make statement preparation or execution throw, then check that the statement is closed and the connection released. A second test should cover the normal path, including the early-return branch, and check that `releaseConnection` runs exactly once per call.